The corner flags on the rectangle position analysis use an "isXCorrect" naming style (isTopLeftCorrect, isBottomRightCorrect and so on) that doesn't match how we want these properties read. We want them renamed to a corner-first form like topLeftIsCorrect, consistently everywhere they are used, with the overlay's side highlighting behaving exactly as before.

The capture overlay visitor works out which sides of the document rectangle to flag from four corner booleans on rectanglePositionAnalysis. A side counts as correct only when both of its corners are. Left is top-left and bottom-left. Top is top-left and top-right. Right is top-right and bottom-right. Bottom is bottom-left and bottom-right. Nothing is wrong with that logic. The only problem is the property names, which are being renamed on the analysis type to topLeftIsCorrect, topRightIsCorrect, bottomLeftIsCorrect and bottomRightIsCorrect. This file has to follow the rename or it won't compile.

I'm swapping names only. Each side keeps exactly the same pair of corners, the && stays the same, and the existing comment about passing left, right, top, bottom in constructor order still holds. The real rename happens where the analysis type is defined. Any other readers of those properties probably need the same update, and the whole project should be searched for the old names. A test should check that when a single corner is off, for example top-left, exactly the two sides that meet there (left and top) are flagged, and that when all four corners are correct, no side is flagged.